The skill bar renderer still uses the old, misleading names for shared game state. The HUD switches it reads sit in an array named as if it held only UI flags, but it is really the single global script-flag table. The player's gauge values sit in a field named like a stage index, and the four skill slots are called equipped items. The sprite and dialog helpers it calls have also been renamed. The renderer should compile against the reworked game and sprite classes and draw exactly as before, so its names say what the data is.

Right now the renderer returns early unless uiFlags[66] is 1. It gates HUD frames 3 to 5 of the first slot on uiFlags[62] to [64], and gates the gauge, frame 11 and the highlights of frames 7 to 10 on uiFlags[65]. It fills the gauge from player.stageIndex[48] over stageIndex[49]. It picks active or inactive frames for the second slot from equippedItems[0..3].isActive(). It only highlights under the pointer when gameState is neither 17 nor 9. None of those names describe the data. The game class now holds one flags array, documented as the global script flags, with 62 to 66 listed as HUD parts. It exposes the state machine as state, with 9 a GameScene scene and 17 dead, and the menu code that used gameFlags[44] already moves to flags[44]. So this file has to move too, or it stops compiling.

The cause is plain: the shared classes have been renamed around this file. SpriteManager's drawAnim becomes drawFrame, and the method that draws the highlighted or active frame becomes drawActiveFrame instead of drawNumber. getScreenBounds becomes frameRect, DialogRenderer.hitTestItem becomes hitTest, and TextRenderer.setFrameOffset becomes initAnimation. On the player, stageIndex becomes stats and equippedItems becomes skills. I only rename references. The indices, frame numbers, conditions and call order stay exactly as they are. drawClippedSlot still draws frame 8 or 9, computes the fill width by integer division, clips to width plus one, draws frame 12 and then resets the clip to 0, 0, 640, 384.

I could add local aliases or thin wrapper methods so the old names keep working. The menu screen and the other callers are switching to the new names directly, though, and keeping two vocabularies would bring the confusion straight back. A plain rename is the smallest step and keeps every call site easy to grep. I also bring the doc comments up to date. The gauge comment now names stats[48] and stats[49], and the drawSlotPair contract now says skills must hold at least four non-null entries.

As edge cases, I want the meaning of every index to survive the rename. Flag 65 still gates both frame 11 and the clipped gauge. Flag 64 still draws frame 13 on the first slot as well as frame 5. Each skill still shows either its active frame (3 to 6) or its inactive frame (13 to 16), never both. The pointer highlight still runs through the same hit test at GameScene.pointerX and pointerY. applyLevel keeps initialising text animations 48/49 with 3/2 for level 0 and 50/51 with 3/2 for level 1. I also have to make sure flags now really is the same array the HUD switches were stored in before, and not a different table. The game class documents 62 to 66 there, but the scripts that set these flags probably need a look to confirm they write into it.

Other code still needs the same treatment: any remaining reader of uiFlags, gameFlags, stageIndex, equippedItems or gameState, and any caller of the old SpriteManager, DialogRenderer and TextRenderer names. The SpriteManager animInfo field that was x is now tick, which probably affects other renderers as well.

A test should pin down unchanged output. With flags[66] not 1, render draws nothing. With stats[48] at 7 and stats[49] at 10 on a 50-pixel frame 12, the clip width is 36 and the clip is reset to the full area afterwards. For each skill, exactly one of its active and inactive frames is drawn. No highlight appears when state is 17 or 9.